The API layer always sends requests to the base URL hard-coded by each caller. There is no way to point the app at a local or test backend without editing every call site. I want an opt-in override: when the JVM system property `backend.url` is set to a server address, every service built through `ApiBuilder` should go to that server's scheme, host and port, keeping its own path. When the property is unset or unusable, nothing should change. The networking code should also read in terms of the standard OkHttp and Kotlin runtime types, so it is maintainable.

Today `ApiBuilder.create2` builds an HTTP client step by step. It turns on retry on connection failure, applies the connect, read and write timeouts only when they are greater than zero, and installs a hostname verifier and socket factory when both an SSL socket factory and a trust manager are configured. It then adds the `HeaderInterceptor`, the user interceptors, and any interceptor from the `InterceptorProvider`. Finally it hands `this.baseUrl` to `Retrofit.Builder` unchanged. The client calls go through short, unclear names: `y.a_2` with `U`, `e`, `T`, `W`, `O`, `V`, `a` and `b`, `v` for interceptors, and `i_2.e`/`i_2.d` for null checks. This makes it hard to see which setting is which. The base URL is fixed at each call site, so redirecting traffic means touching every caller.

The natural hook is the single place where the base URL reaches Retrofit. A small helper in `app.endpoints.Backend` can read the `backend.url` system property. It parses both that property and the caller's base URL with OkHttp's `HttpUrl`, then rebuilds the base URL with the override's scheme, host and port. I considered two alternatives. One is an extra interceptor through `addInterceptor` or `InterceptorProvider` that rewrites every outgoing request. That would leave Retrofit holding one base URL while requests leave for another, and it relies on callers remembering to install it. The other is changing the `baseUrl` passed to the `ApiBuilder` constructor at each caller, which is the scattered work I want to avoid. Wrapping the value in `Backend.url(this.baseUrl)` inside `create2` covers every service built by the builder in one spot.

The edge cases are about failing quietly. If the property is absent, the input comes back unchanged. The same holds when either string does not parse as an HTTP URL, because `HttpUrl.parse` returns null in that case and the helper then returns the original string. Since the rewrite starts from the caller's URL, the path is kept, and so is any query. A trailing slash that Retrofit needs on base URLs should survive. `to.port()` probably yields the scheme's default port when the override gives none, which matches what a user would expect. A null base URL also passes through untouched, leaving Retrofit to complain as before.

Alongside this I want the builder written against the real API names. That means `OkHttpClient.Builder` with `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `hostnameVerifier`, `sslSocketFactory`, `addInterceptor` and `build`, plus `Interceptor`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and `DefaultConstructorMarker`. The behaviour of each step should stay as it is, including the greater-than-zero guards on the timeouts and the rule that SSL is applied only when both pieces are present.

Because the interceptor type changes, the related classes must move together. `InterceptorProvider.createInterceptor` has to return `Interceptor`. `HeaderInterceptor` should implement `Interceptor` using `Request.Builder`. `LoggingInterceptorProvider` should use the plain `HttpLoggingInterceptor` constructor and `level`. The header classes need the same null-check rename, and `BasicAuthHeader` should use `ByteString.encodeUtf8`. `create2` also relies on `Kit.converterFactory.create(gson, resultCallback)`. That converter should wrap Gson and pass each parsed body to the `ResultCallback`. Other callers of these types probably need a look too.

Tests should pin down `Backend.url` directly. With the property unset, the input is returned as is. With the property set to a local server address and a base URL that has a path, the result carries the override's scheme, host and port with the original path intact. A malformed property value also returns the input unchanged. An end-to-end check with a mock server is also worth having: a service from `create2` with the property pointing at the mock server should reach it, and the configured headers should appear on the request.